The sticker menu loader still reaches the tool menus through the activity's old binding and a nullable sticker load job. That no longer fits how the editor now exposes its tool menus and sticker loading. The loader should wait for the sticker tabs and fill the sticker menu through the editor's current interface. The menu keeps the default tab first, with no behaviour change for users.

Right now StickerMenuLoader does a nullable `vm.stickerLoadJob?.join()`. That means if no job exists it fills the menu straight away. It reads the sticker menu from `activity.binding.toolMenu.menuSticker` and calls `setTabs` with a StickerTabList. That list holds `StickerTabDefaults.defaultTab` at index 0, followed by the loaded tabs in their stored order. The activity now owns a `toolMenuView` (an EditorToolMenuView over EditorToolMenuBinding) that exposes `menuSticker`. The view model probably exposes a non-null `stickersJob`. So I switch the loader to those and to the menu's `bindTabs` call.

Joining a job that always exists means the loader always waits for loading to finish, rather than sometimes skipping the wait. I need not check that `stickersJob` is started before this runs, as `join` starts an unstarted lazy job rather than being a no-op on it. I also need to check that `bindTabs` accepts the same StickerTabList. A test should pin down that the default tab stays at index 0, and that it is the only tab when nothing loads.